Point-in-region tests and horizontal clipping in the `Region` class give wrong answers. `containsChecked` tests a point against the wrong fields. It checks x against the region's height and y position, and checks y against height, x and width. `clipHelper` copies the wrong fields into the target and adjusts `y` when it should adjust `width`. As a result, hit tests and clipped rectangles come out wrong for any region that is not square and placed at the origin. Both methods should use the region's x and width horizontally and its y and height vertically.

In `containsChecked`, the horizontal test compares `x` against `this.height` and `this.y`, and the vertical test compares `y` against `this.height`, `this.x` and `this.width`. The axes are crossed, so the result only comes out right by accident. Each field is multiplied by a fixed constant whose purpose is unclear, and the same constant seems to pair with the same field across the class: -1354550425 with x, 1722625199 with width, 367419107 with y and -929893843 with height. I keep every constant and just put the right field beside it. The horizontal range becomes x up to x plus width, and the vertical range becomes y up to height plus y. The `check` guards that throw `IllegalStateException` stay as they are.

`clipHelper` is meant to clip `target` horizontally to `bounds`. Right now it seeds `target.x` from `height` and `target.height` from `y`. It also compares `this.y` to `bounds.x`, tests bottom against top, and writes every adjustment into `target.y`. The final negative check reads `width`, and even that then zeroes `y`. Corrected, it copies `x` and `width`. If `this.x` is left of `bounds.x`, it shrinks the width by the overhang and snaps x to the bound. If `target`'s right edge passes `bounds`'s right edge, it trims the width by the excess. A negative width is clamped to 0. Whether vertical clipping happens in a separate method still needs a look.

Tests should check points exactly on the left and top edges (inside) and on the right and bottom edges (outside), using a non-square region away from the origin. For clipping, a target that spills past both sides should be trimmed to `bounds`, and a target that does not overlap should end with width 0.